The location quality collector reports wrong numbers. Status updates for the screen, GPS and cell counters sometimes fail to notify listeners, or notify them when nothing changed. Invalid-coordinate fixes are counted from the wrong base. The summary in getQuality() fills the wrong field and adds the wrong counter into the total, so the success ratio that consumers read is off. Each counter should be tracked, compared and summed on its own.

In the status-handling switch, each case checks the wrong getter before updating. "screen" compares the incoming value to getSpeed() but writes setTotalCount(). "gps" compares to getStayCount() but writes setGpsCount(). "cell" compares to getErrorCount() but writes setCellCount(). So whether notifyListeners fires depends on an unrelated counter. A repeated value can fire again, and a real change can be skipped when the unrelated field happens to equal it. Each comparison should read the same field its setter writes. In the location filter, the invalid-coordinate branch sets stayCount to getGpsCount() + 1. That overwrites the stay tally with a GPS-based value. It should increment stayCount from itself.

getQuality() stores the sum in setDistance(), but the comment describes the ratio as success count over sample count. The total belongs in setSampleCount(). The sum also includes getGpsCount(). The filter branches increment success, speed and stay counters (the speed counter is the one bumped when accuracy is above 150), so stayCount is the filter outcome that belongs in the total, not the GPS status count. The getAccuracy() and getSpeed() names are unclear for counters, but I'm leaving them as they are. Any callers that read getDistance() expecting the total probably need a look. Tests should check that an unchanged screen/gps/cell value does not notify while a changed one does. They should check that several invalid fixes increment stayCount by one each, and that the sample count and ratio come out as the comment says: 3 of 4 gives 0.75, and no successes gives 0.0.